When the expanded-ad modal is rotated or otherwise recreated, the new instance finds no cached ad container, so it shows an empty screen with only a close button. The ad is left stranded. The ad should go back to its page, and a modal with nothing to show should close itself rather than linger empty.

Right now, when a cached container exists, onCreate attaches it and calls observeLayout on rootLayout. addCloseButton then runs unconditionally after that branch. A modal with no container therefore still shows a close button over nothing. That happens whenever the container was never cached or an earlier instance already took it, and a configuration change recreates the activity in exactly that state. My plan is to move addCloseButton into the success branch and call finish() in the else branch, so an empty modal never appears.

That alone would lose the ad on rotation, because the old instance is torn down while still holding the container. So in onDestroy I check isChangingConfigurations() and call restoreAdView() to hand the ad back to its page before super.onDestroy(). I'd rather not restore on every destroy, because the normal close path through closeModal probably already returns the container. Whether restoreAdView tolerates being called after the view is detached still needs a look. A test should rotate while the modal is expanded and assert two things: the ad is back in its host, and the recreated activity finishes.